SettingActivity carries a little noise that adds nothing. It refers to its own nested adapter class by a redundant qualified name. The position-18 click handler also fetches the application object and never uses it. Tidy these up so the code reads cleanly and lint warnings go away, with behaviour unchanged.

In onCreate the adapter is declared and built as SettingActivity.EntryAdapter, even though the code sits inside SettingActivity, where the simple name EntryAdapter already resolves. In onItemClick, the branch for position 18 casts getApplication() to RENRITIAApplication into a local app. It then only builds an Intent for FBLoginActivity and starts it, so the local is dead. I drop the qualifier and the unused local. I keep the ordering comments around createSettings and setAdapter, because onResume relies on the adapter already being set.

Both edits are purely syntactic. The getApplication() cast has no side effect worth keeping, and removing it loses nothing. This goes with similar cleanups elsewhere: a duplicated endsWith check in LibraryActivity, unused SliderView lookups in MainActivity, and redundant casts in SliderView. No new test is needed. The existing behaviour to pin down is that the list still populates, and that tapping position 18 still opens FBLoginActivity.